Registering with an email that already belongs to an account currently produces a generic field validation error instead of being recognised as an "email already in use" case. The registration screen should report a taken email as its own distinct outcome, so users get the right message and no login happens.

The error parser that decides whether a server response means "email taken" looks in the errors object, but under the "msisdn" key. Its own comment says it reads the msisdn list, not the email list. So a duplicate email never matches there, and the response probably ends up handled as an ordinary validation failure. That is why the registration test currently sees a FieldError on "email" with "duplicated_email_in_community". The fix is to read the "email" array in the parser. I prefer that over special-casing the FieldError in the view, because the parser is meant to detect this exact condition.

In the test, I add a counter for RegistrationView.EmailInUseEvent to the event subscriber. The taken-email test then asserts the event fires exactly once, that no ValidationErrorEvent is posted, and that nobody gets logged in. I still need to check that the view posts EmailInUseEvent once the parser matches. I also need to check that an empty email array still returns false and falls back to normal handling.